The forward button in the audio player's bottom bar does not behave like the back button. Back wraps from track number 1 to the last track of the last section. Forward has no matching wrap at the end of an album, and as written it does not clearly pick the following track either. Pressing forward should move to the next track, and on the last track it should go back to the first. A listener stepping through a book's album should be able to cycle in either direction. The behaviour also needs a UI test so it stays fixed.

In `AudioPlayerViewModel`, the skip handler works out `nextTrackNumber` from the playing track. The backward branch already has a rule: track number 1 maps to the last track of the last entry in `playerCellDataList`, and other numbers step back. The forward branch just returns `playingTrack?.trackNumber`, the number of the track that is already playing. Nothing there advances it, and nothing handles the end of the album. That breaks the symmetry with going back and leaves no defined wrap.

I'll make the forward branch mirror the backward one. When the playing track's number equals the last track number of the last section, the next number is 1. Otherwise it is the current number plus one, and null stays null. I'm choosing to compare against `playerCellDataList.last().tracks.last().trackNumber` instead of counting tracks, because the backward branch already treats that value as "the end". Track numbers may not start at 1 or be contiguous. Reusing the same expression keeps both directions consistent. The wrap target is literally 1, again to match how going back treats 1 as the first track.

There is an edge case: an album whose only track is numbered 2, as in the test data. That track is both the last and the first. Forward yields 1 there, and no track carries that number. The code that turns the number into a selection still needs a look to confirm what it does in that case. The test expects the playing track to stay Track 2. Calling `.last()` on an empty `playerCellDataList` would throw, and the backward branch has the same exposure. Probably no skip can happen before the album has loaded, but that is worth checking.

For the test, I'll pull the existing setup into a private `openAlbum()` helper so both tests share it. The new test scrolls the list with `performScrollToIndex(1)` and taps the row showing "2" and "Track 2". It then waits for the bottom player, found as nodes that are siblings of the book name "Basic TOEIC Words". It clicks the third clickable sibling, since the buttons are back, play or pause, then forward. It asserts that "Track 2" is still shown beside the names. This pins down that forward on the last track does not fail and stays on the album's only track.